In the sticky expandable header list fragment, the expand/collapse animation breaks when its target view starts out hidden. The first time such a view is seen, its full height is recorded as 0, so expanding it grows to nothing and it never appears. Hidden views should instead expand to their real content height.

Right now the first time a target is animated, mOriginalViewHeightPool stores target.getHeight(), and that value is never refreshed. The comment already admits that a view first seen while GONE records 0. A GONE view has no layout, so getHeight() returns 0. After that the expand animation runs from 0 to 0 for good. Recording the height later, at some moment when the view happens to be visible, would not help, because a collapsed item may be hidden from the very start.

When the target's visibility is not VISIBLE, I will measure it myself and store getMeasuredHeight(). The width matters for wrapping text. If the parent is a View with a non-zero width, I use an EXACTLY spec with that width. Otherwise I fall back to UNSPECIFIED. The height spec is always UNSPECIFIED. Visible views keep using getHeight(). A test should start with a GONE child that has real content, expand it, and check that it reaches a non-zero height. It should also check that a multi-line child inside a width-constrained parent measures taller than a single line.